The horizontal single-scale view hard-codes line widths in pixels in two places: the stroke width for drawing scale ticks and the tick width used when turning a scroll offset into a value. These should follow the view's tick-width settings, so drawing and value reporting stay consistent if the widths change.

Right now the tick loop sets the paint stroke to a literal 4 before drawing each scale line. The value calculation divides the remainder modeX by scaleSpace + 2, treating each tenth as scaleSpace plus 2 px of tick. These literals probably duplicate the big and small tick widths defined as SCALE_WIDTH_BIG and SCALE_WIDTH_SMALL, which I take to be constants elsewhere in the class; I should confirm they exist and hold 4 and 2. If so, using them changes nothing today and keeps both spots in step with any future change to the widths. Without that, changing a constant would make the drawn ticks or the reported value disagree with the layout, since scaleSpaceUnit probably already includes a tick width too.

A test should check that the value reported for a given scroll offset is unchanged, including the fractional part passed through the BigDecimal rounding, and that it stays within min and max at the borders.